The comments in BattlePopupRenderer call the values of screen.mode "phases", for example "phases 6, 9 and 12" or "phase advance". The field they describe is named mode, and the rest of the battle code already calls these values modes. A reader then has two names for one thing, and may look for a separate phase field that does not exist. The comments should use "mode" throughout, so they match the field and the nearby screens' comments. Nothing about rendering or battle behaviour should change. Only the wording of the comments.

In drawPopup the comments explain a good deal of state logic in terms of "phases": which phases set activeUnits and targetUnits, the extra next-step line in phase 18, which labels appear in phases 6, 14, 12 and 11, and the end-of-turn loop that advances phase 7, 10 or 13 to 8, 11 or 14. Every condition these comments describe tests screen.mode. Examples are screen.mode == 18 in the height calculation, screen.mode != 6 && screen.mode != 14 for the turn label, screen.mode == 13 for the event check, and the switch(screen.mode) in step 6. The word "phase" therefore names nothing in the code. It only adds a second term for the same variable.

The cause is vocabulary drift. The related files are moving the same way. BattleScreen's key handler now says "these modes" instead of "submodes", and MenuScreen's comments now say game.state instead of gameState. So the convention is to name the actual field a comment refers to. I want this file's comments to follow that convention.

I could rename the field to phase so the comments stay as they are. That would mean touching every reference to screen.mode across BattleScreen and this renderer, which is a behavioural-risk change for a readability fix. The other files also settle on "mode". Rewording the comments is the smaller and more consistent choice. I will keep each sentence's structure and numbers exactly as they are, and swap only the noun, including the capitalised "Phases" at the start of a sentence and "phase advance" in the step description.

The edge case is a mechanical replace that hits something that is not about the mode. In this file "step" already names the cursorRow values of the end-of-turn sequence, and I leave those alone. The replacement must not mix up steps and modes. For example, "Step 6 moves mode from 7, 10 or 13" has to keep step 6 (cursorRow) apart from modes 7, 10 and 13 (screen.mode). I also check that the numbers in each comment still match the code beside it. The loop-exit comment should list 7, 10 and 13 to match the condition that breaks when mode is none of 7, 13 and 10. The step 6 comment should say 7, 10 or 13 become 8, 11 or 14.

No code changes, so nothing else in the file needs updating. A grep for "phase" in this file afterwards should come back empty. Other battle-related files probably deserve the same check, but that is a separate look.

There is no behaviour to test. The useful check is that the compiled output is unchanged, meaning only comments differ. Existing battle-flow tests, if any, should still pass untouched.